The main menu ignores user rights. On the user rights screen an administrator can turn a user's rights (pwd1 to pwd15 in the pwd table) on or off, and the values are saved. But when that user logs in, every main menu button is still enabled, so the saved rights have no effect. Each menu button should be enabled only when the logged-in user holds the matching right. A user with every right, such as admin, should still see every button enabled. Until this works, restricting a clerk's access is not possible.

Today MenuCo_op builds one JButton per top-level screen through addButton(caption, open), and nothing about the user decides whether it is enabled. The static user field only feeds the "ผู้ใช้งาน" label. The edit screen does write YES/NO into pwd1..pwd15, and the existing test only checks that those values reach the table. Nothing reads them back, so the rights are stored but never enforced.

My plan is to read the logged-in user's row from pwd once, in the constructor before initComponents. I keep the fifteen values in a small array indexed by right number, leaving slot 0 unused so the indexes match the column names. addButton then takes the right number, and each button is enabled only when that right is exactly "YES". Several buttons can share one right; the three opening-balance loan buttons all use 13, for example. The code itself suggests another way: check the right inside the action listener and refuse the click. I prefer disabling the button. The user can see at once what is off-limits, and the state is easy to assert in a test. I compare with "YES".equals(...) so a missing row or a NULL column leaves the button disabled rather than throwing. If the query fails, I print the stack trace and the menu opens with everything off, which is the cautious default.

Every existing addButton call has to gain its right number. The mapping of captions to rights needs care so it matches the checkboxes on the rights screen.

For the test, I extend the existing rights test so the clerk starts with only pwd1 off and every other right on. The edit screen then turns pwd2 off, and the saved values become "YES NO YES" for pwd1, pwd2 and pwd15. A helper logs in through PagePWDCo_op by filling jTextField1 and jPasswordField1 and clicking jButton1. It first disposes any MenuCo_op frame left open, so the one it reads is fresh. It then collects the captions of the disabled buttons in the menu. For the clerk, exactly one button, "รายการเงินกู้ใหม่", should be disabled. For admin/admin the list should be empty. That last check probably depends on the admin row in the test base holding YES for every right, which still needs a look.